The launcher's canvases (PlayGame and its LoadGame screen, plus the other launcher screens) request full-screen mode on every repaint instead of once. Each screen should enter full-screen once, when it is built, so painting only draws and the launcher's sizes stay steady.

Right now PlayGame.paint and LoadGame.paint call setFullScreenMode(true) every time they run. PlayGame.paint reads getHeight and getWidth just before that call, so the width and height it uses for drawing may be the pre-full-screen values on the first pass. Switching modes can also change the canvas size, and on some implementations that probably triggers sizeChanged and a repaint. That turns a one-time setting into a side effect of drawing. The cleaner fix is to call it once at the top of each constructor, before anything is measured or loaded, and take it out of paint.

Main, GameDetails and SplashScreen have the same pattern, so they need the same move for consistency. A test should walk through the launcher: splash, list, details, trial, loading, and the game taking over the screen. That checks navigation and the screen transitions still work once the paint-time calls are gone.